Several test classes each define their own identical private helper that fetches the screen's RecyclerView by R.id.recy, and the shared base class casts findViewById inline too. That duplication should be gone, with every test reaching the list through one shared helper in the common test base.

GymTest has a private static recy(Activity) that casts activity.findViewById(R.id.recy) to RecyclerView. PaymentTest, ExerciseTest and WalletTest carry the same copy. AppTest's pullDown and pullUp do the cast inline, and so do two spots in MainTest. There is one lookup, written many times over. I'll put a single protected static recy(Activity) in AppTest next to rows(), since rows, layout, pullDown and pullUp already work on that same list. Then I'll delete the per-class copies. A shared helper in the base class fits better than a utility class because every test already extends AppTest.

In GymTest the only change is the helper itself and the now-unused RecyclerView import. The call in the list-opening helper stays as it is, now bound to the inherited method, and so does the Activity import. In the other classes I'll drop whichever imports become unused. A subclass private static with the same signature would hide the inherited one, and weakening access from protected to private makes it a compile error. So every copy has to go at once. There's no behavior change, so the existing tests passing unchanged is the check.